The kind-0 branch of ContentLambda2 builds its innermost content from ContentLambda1, but that class is the wrong content for this slot. The innermost content of this screen should come from the screen's own content class, ScreenContent2, constructed with the same scope, items, title and kind 0. The comment describing the nesting should name the right class.

Today ContentLambda2.j switches on this.kind. In case 0 it emits content only when the low two bits of o1 differ from 2 or composer.C() is false; otherwise it calls composer.R(). When it emits, it calls E.l1_2.a with a modifier sized 72, a0.u_2.f and a new q.y_2. The content argument is P.f_2.b(-385804337, new ContentLambda1(scope, items, title, 0), composer). The comment in j says the default kind wraps kind 1, kind 1 wraps kind 0, and kind 0 wraps ContentLambda1, so the innermost layer is the class I need to change.

The fix is to build ScreenContent2 at that spot with the same arguments. I keep the group key -385804337, the flags 199734 and the recompose check as they are. I also update the comment so the nesting description matches. Renaming or editing ContentLambda1 is the other option, but other code may probably still use it, so I only change this caller. I still need to check that ScreenContent2 has a constructor taking (scope, items, title, int) and that it implements the lambda type P.f_2.b expects. A test should check that kind 0 composes ScreenContent2's content and still skips when the composer has nothing to recompose.